LevelNotEnoughModal overrides and calls fragment members with unclear short names: the view-setup hook, the view-teardown hook, the root view field, the string lookup and the context getter. Nobody can tell from reading it which lifecycle step each one is, or whether the dialog really plugs into the standard fragment lifecycle. The class should use the usual Fragment lifecycle and accessor names so its setup and cleanup are easy to follow and to check. Its behaviour must not change: the same texts, the same avatar load, the same debounced buttons and the same view-cache cleanup.

Today the class caches views in findCachedView. On a cache miss it reads the root from the field G and returns null when that is null. The override e1 calls super.e1, wires the close icon with a 500 ms debounce and loads the avatar. It then fills notEnoughInfo and the bottom button through t0 with string resource ids, builds the unlock-level text and sets the function text. Just before that text there is a bare call to Y() whose result is thrown away. The override P0 calls super.P0 and then clears the view cache. These names hide what they mean. From how they are used, G is the fragment's root view, e1 the view-created hook, t0 string lookup, Y the context getter and P0 the destroy-view hook.

I want each one swapped for the standard member: getView(), onViewCreated, getString, getContext() and onDestroyView. The super calls stay in the same order. I am not adding a wrapper layer or local aliases, because that would keep the unclear names alive. The discarded getContext() call stays. It has no effect, but removing it is a separate question from this rename. The null check on the root view in findCachedView must keep working. If getView() returns null, the lookup still returns null and nothing is cached. The class Javadoc on the destroy hook still says lookups "go back through G". I will check it and probably reword it to say the view.

The same naming problem runs through the sibling dialogs. LevelUpModal, PrivacyDialog and CommonAlertDialog need the same treatment so that every BaseDialogFragment subclass reads the same way. In those files that covers the arguments accessors, getDialog and setCancelable, plus the Kotlin and library imports. Other subclasses probably need the same check.

A test should show that onViewCreated really runs on a shown dialog and sets the two string resources and the "级解锁以下权限" text for a given unlock_level. It should also show that after onDestroyView the cache is empty, so a lookup made while getView() is null returns null.